The session recovery code that runs at startup no longer lines up with the helpers it depends on. The session-id helper, the session state manager and the video-type name lookup have been reworked elsewhere, and this class still calls them by their old names, so the project does not build. The recovery code needs to use the current names while behaving exactly as before. It must still skip the running session, still map stored video type names case-insensitively, and still record a found data file. Crash and offline sessions depend on this path to get uploaded.

SessionRecoveryManager checks session ids against the current session in several places. When it loads pending manifests, it skips any manifest whose localSessionId belongs to the running session. The main recovery loop reads the current id once and then compares every imported state against it. The cleanup of empty sessions deletes files only when the state is not the current session. The final pass over registered sessions skips the current one. The orphan-folder scan skips both known folders and the current session's folder. All of these go through SessionIdGenerator.isSameSession and SessionIdGenerator.currentSessionId(). The crash-video branch turns a stored videoTypeName into a type by looping over VideoType.VALUES and comparing VideoTypeNames.nameOf(type) while ignoring case. When a data file shows up for a session that is missing one, SessionStateManager.loadOrCreateSession(sid) supplies the state.

Those helpers have changed. VideoType now holds both VALUES and nameOf, which returns "h264", "zip" or "mp4", with "mp4" as the default. Keeping a separate name helper would mean the names live in a second place. The id helper and the state manager probably expose matches, getSessionId and getOrCreateSession now, so this class stops compiling.

I will update the call sites directly. The other option is to keep the old names as forwarding methods, but then every concept would have two names, and the next reader would have to check whether they really do the same thing. The price is that I depend on the new methods having the same meaning as the old ones. Before I switch, I need to confirm that matches treats null and empty ids the way isSameSession did, because orphan folder names and manifest ids come from disk. I also need to confirm that getOrCreateSession really creates a session when none exists. The comment there says the found data file is always recorded, and the code sets dataReady and dataFile on the result with no null check.

There are a few edge cases to keep intact. In the main loop and the orphan scan, the current id is still read once and reused. The manifest-loading loop and the empty-session cleanup still call getSessionId() inline. I will keep that split so that when each read happens does not change. The video-type mapping still compares names with equalsIgnoreCase and breaks on the first match. The surrounding comment says an absent or unmatched name keeps type 2. TYPE_MP4 is probably 2, but I should check VideoRecoveryState before relying on that. The empty-session cleanup still deletes only sessions that are not current, and it still does not mark them handled.

Other callers of isSameSession, currentSessionId(), VideoTypeNames and loadOrCreateSession probably exist across the SDK. They need the same update before the build goes green, and I still need to search for them. If VideoTypeNames has no other users, it can be deleted.

Tests should pin down the following behaviour. A manifest or orphan folder whose id matches the running session is never imported, uploaded or deleted. A session with no data, video or debug log is deleted only when it is not the current one. The stored names "H264", "zip" and "mp4" map to their types regardless of case, and an unknown or null name leaves the default type. A data file found for a session with no state gets a state, with dataReady set and dataFile pointing to that file.